The field in DaemonNode that holds the last state received on aios.state is named `state2`. The name says nothing about what it holds, which makes the ready-check and watchdog logic harder to read. Give it a name that says it holds the AIOS state, with no change in behavior.

DaemonNode keeps the last value from the aios.state topic in a package-private field, `state2`, initialised to "unknown". The topic handler overwrites it and forwards it in the STATE broadcast. ReadyChecker reads it to decide whether this run is the last: it stops only when the state is "asleep" or "ready". WatchdogTask reads it to choose between a crash report and a reboot, and WatchdogRebootTask puts it in its exception text. The "2" suffix suggests a second state field that does not exist, so I am renaming it to `aiosState`, after the topic it mirrors.

Since the field is package-private, every reader needs updating. That means ReadyChecker's condition and its class comment, the watchdog's log line, asleep check and crash report, and the reboot task's message. I should still search the package for any other use. While in DaemonNode I am also inlining the temporary `response2` return. Tests should confirm the "asleep" and "ready" checks and the broadcast extra behave as before.